Four device-parsing routines in Utils read a wearable or health-service entry out of a server response: Google Fit ("google:fit"), Samsung Health ("samsung:health"), Fitbit ("fitbit") and Garmin ("garmin"). Each one stores that sub-object in a local called jP1303MetricJson. The name says nothing about which service is being parsed, so the routines are hard to read and easy to mix up. Each local should get a name that matches its source. This is a readability cleanup only. Parsing results, logging and preference side effects must stay exactly the same.

Each of these parsers follows the same pattern. It creates a BluetoothDeviceBeanDB and builds a JSONObject from responseObject.optString of one key: "google:fit", "samsung:health", "fitbit" or "garmin". It then checks "device" for serial, name or deviceid fields and checks "upKey". The Google Fit and Samsung branches log the up key under "DEVLOG", and the Fitbit and Garmin branches set their AppPreferences load flags. In all four, the parsed sub-object is held in a variable named jP1303MetricJson. That name is unclear, and it has nothing to do with any of these services, so a reader has to look back at the optString key to know what the object holds.

The fix is to rename the local in each function after its source: googleFitJson, samsungHealthJson, fitbitJson and garminJson. Every use inside the function changes with it, meaning the has, isNull and optJSONObject calls on "device" and the has, isNull and optString calls on "upKey". These are function-local vals with no shadowing from outer scopes, so the rename cannot change which object gets read. I could also pull the four near-identical bodies into one shared helper that takes the key. I'm not doing that here, because the branches really differ. Google Fit and Samsung null-check deviceJson and log the up key, while Fitbit and Garmin do not null-check and instead set their own preference flags. The comments also say each parser sets the device name in its own way. Merging them would mean carrying all those differences as parameters, and that goes beyond a naming cleanup.

I'll keep everything else exactly as it is. That includes the JSON key strings, the TAG log messages, the "DEVLOG" message text, the catch blocks and the AppPreferences calls. In the Fitbit and Garmin parsers, optJSONObject("device") can return null and is then dereferenced without a check. That sits inside the try and is outside the scope of this rename, so I'm leaving it alone rather than quietly changing behaviour.

The locals are private to each function, so nothing outside these routines depends on the name. Other parsers in the same file probably use the same pattern and may deserve the same treatment, and I'll check them. For this change I'm limiting it to the four service-specific routines.

Since only identifiers change, existing behaviour tests should pass without modification. If there are no tests, useful ones would feed each parser a response containing its key with a device block (serial and deviceid) and an upKey. They should assert that the returned BluetoothDeviceBeanDB has the expected serial, deviceId and upKey. For Fitbit and Garmin they should also assert that the corresponding load preference is set.

A second case should give a response where "device" is missing or null and confirm that upKey is still read. A third should pass malformed JSON under the key and confirm that the exception is caught rather than thrown to the caller. Together these would show that the rename leaves parsing results unchanged.